When loading the employer's posted jobs fails on the network, the profile screen stays stuck on its loading state instead of showing the empty layout. The list of job IDs should also always match the IDs of the jobs held in the job list.

Today the failure callback in EmployerProfileActivity only logs the error and shows a toast. Nothing switches the panel, so the user probably keeps seeing the progress layout with no way to tell that the load is over. Calling show_nodata() there matches what the fragments do in the same situation. I keep the toast so the error text is still visible.

The loop fills ID and myPostedJobsModelArrayList side by side, and index i in one must match index i in the other. Right now ID gets its value from a second jsonObject.getString("ID") lookup, not from the model that was just built. That gives two sources for the same value, which could disagree or fail separately. Taking myPostedJobsModel.getID() makes the model the only source. I still need to check that getID() is actually filled from the same field, because an empty model ID would now go straight into ID. A test should check two things: a network failure ends on the empty layout, and after a successful parse every ID entry equals the matching model's getID().